When remote changes are applied during a pull, each thing or place change runs its own outbox lookup to see whether that entity has unsynced local edits. The rule is written twice and costs a database query per change, which adds up on large pulls. The rule should be decided once, for every change and entity type, so local edits with open outbox work stay protected.

Right now the dispatcher that reads a change's uuid, version and deleted flag hands off to applyThingRemoteChange or applyPlaceRemoteChange. Each of those separately calls db.outboxDao().openForEntity(type, uuid) and returns early if anything is open. For places the deleted check comes first, but both paths just return, so order doesn't matter. The duplication means a new entity type could easily miss the guard, and a separate query runs per change inside the pull loop.

I'll move the guard into the dispatcher, right after the empty-uuid check, using the existing pendingUuids(entityType) helper. It probably builds the set of uuids with open outbox operations for that type, which I still need to check, including whether it is cached across a pull and what it returns for unknown entity types. Those types fall through the when anyway, so an empty set is fine. Then I remove the two per-function checks. Tests should pin down that a remote update or deletion of a thing with an open outbox operation leaves the local row unchanged, that the same holds for a place update, and that entities with nothing pending still apply normally.